The permission helpers for the main screen and the frame editor are named after the permission they ask for, not the action they guard. The activity callbacks they invoke are named "on…PermissionGranted", which says nothing about what happens next. Reading a call site, you cannot tell whether it opens the gallery, picks an image or starts the camera. The gallery overlay helpers have the same problem. Each entry point and callback should be named for the user action it performs, consistently across screens, with no change in behaviour, request codes or pending-request handling.

Today `requestMainPermissions` checks the storage permissions through the Context overload of `c_2.a`. If they are granted it calls `activity.onMainPermissionGranted()`. If a rationale is due (the Activity overload) it calls `showMainRationale` with a `MainRationaleCallback`. Otherwise it asks for them with request code 1. `requestStoragePermission` and `requestCameraPermission` follow the same shape but keep a pending callback carrying the caller's requestCode. Each new storage request replaces the previous one, so only the latest code resumes. `onPermissionResult` dispatches on codes 1 and 2 and the camera code, clears pending requests and ignores unknown codes. The logic is fine. The problem is that every name describes the permission mechanics instead of the outcome.

I will rename each entry point to the action plus "WithPermissionCheck": `showGalleryWithPermissionCheck`, `pickImageWithPermissionCheck`, `openCameraWithPermissionCheck`. The activity targets become `showGallery`, `openGalleryPicker` and `launchCamera`, and the rationale hook becomes `showStorageRationale`. `MainActivity` already has a `showGallery()` method, so code 1 can land there directly. I still need to check whether `onMainPermissionGranted` did anything beyond that before I drop it. The result dispatcher becomes `onRequestPermissionsResult`, matching the framework callback it is forwarded from, so the forwarding reads one-to-one. `FrameEditorPermissions` gets the same treatment (`saveWithPermissionCheck`, `onRequestPermissionsResult`) so the two screens match.

I am deliberately not restructuring. `storagePermissions` and `storageOnlyPermissions` look redundant, but they are kept apart on purpose: code 1 has no saved requestCode, while code 2 resumes one. Merging them would blur that difference, and this change is meant to preserve behaviour. The callback classes, the null check on the activity in `MainStoragePermissionCallback`/`MainCameraPermissionCallback`, the "latest request wins" replacement and the camera-needs-storage requirement all stay as they are. The Javadoc on the permission arrays names the old callbacks, so those comments must be updated too, or they will lie.

Every call site in `MainActivity` and the frame editor activity needs the new names. So do the activity's own method definitions and its forwarding from the framework result callback. The gallery overlay helpers are renamed in step: `addGalleryFragment` becomes `showGallery` and `getCollectionFragment` becomes `findGalleryFragment`. The back-press handling in `MainActivity` uses the finder, so it changes with them. Anything else calling the old names will fail to compile, which makes the sweep self-checking.

For tests, the gallery path should show that `FragmentHelper.showGallery` adds a fragment that `findGalleryFragment` finds again. The grid should list the newest folder with the newest image first, and tapping an item should open the fullscreen pager at that position. Back should close the preview first and then the grid. For permissions, I want to confirm that the routing is unchanged. A grant on code 1 reaches `showGallery`. Code 2 resumes `openGalleryPicker` with the most recent requestCode. The camera path calls `launchCamera` only when both camera and storage are granted, and unknown codes are ignored.